In ConversationAdapter, the names of several fields and parameters say something other than what they hold. The BareStorageManager is called eventBus, and the DatabasePaths is called session. The onChanged callback in the timesheet observer has a parameter named Payload, with a capital P, which breaks Java naming conventions. Anyone reading the adapter can easily take these for an event bus or a login session. The names should describe what each value actually is and follow the usual lower camel case, so the code is easier to understand and maintain. Behaviour must not change.

The adapter takes a BareStorageManager and keeps it in a field named eventBus. It uses that field only to add and remove avatarObserver, in the constructor and in unregister. It keeps a DatabasePaths in a field named session and passes it to MemberViewHolder.loadAvatar when binding. The timesheet observer's onChanged takes a parameter spelled Payload and hands it to onTimesheetChanged. None of these names fits its type. That is misleading: a reader would look for event-bus or session semantics that aren't there. I'll rename the fields and constructor parameters to storage and paths, and change Payload to payload.

This is a pure rename, so I'll keep it to identifiers and leave all logic alone. The constructor still registers the same three listeners. unregister still removes them. onBindViewHolder still loads the avatar when payloads is empty or contains "avatarChange". The constructor's other parameter, adapter, is also named oddly for a UserTimesheetList, but it is assigned to chats right away. I'll leave it out so the change stays small. I also want to catch every use of the old names inside the class. If a use were missed, the code would fail to compile, not quietly misbehave. Renaming the onChanged parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

Constructor parameter names are not part of the API for Java callers, and no other file needs to change. Still, anything that builds the adapter through reflection or relies on parameter names would probably need a quick check. No new tests are needed. The existing behaviour to rely on is the listener registration and removal and the avatar reload when the "avatarChange" payload arrives. Those should pass unchanged if any tests cover them.